The change-email click handler no longer builds against the current view model and repository. The email repository no longer exposes its old `api` field, and the email input's value now needs an explicit cast to String. The click should compile again and still send the typed email.

Right now the handler reads `viewModel.emailInputLive.d()` straight into a String. It then calls `changeEmail(email)` through `viewModel.emailRepository.api`. The repository layer has been reworked across the app: other bindings now reach their calls through a `repository` or `service` field instead of `api`. The live data also appears to come back as a plain Object now, so the implicit String assignment probably no longer compiles. I will keep the flow as it is. A null input still becomes an empty string, the request still subscribes on ioScheduler and observes on mainScheduler, and the consumers and disposables stay the same.

The fix is an explicit `(String)` cast on the input and a call through `emailRepository.repository.changeEmail`. I still need to check that the method on the new field is named `changeEmail` and takes a String, because sibling calls were renamed. A test should click with a bound view model whose input is null and check that the repository receives an empty string. A second test should click with no view model bound and check that nothing happens.